Several service screens misbehave outside the happy path. Holding the certificate-configuration button is meant to open the certificate screen and nothing else, but the release that follows a held press can still act as an ordinary tap, starting the certificate check and its question. In the service menu, holding that button may not open the certificate screen at all. The RS test screen keeps its listener running when it is closed by a rotation rather than by back. The online cash-register menu keeps watching for close requests after the user leaves it, consuming one meant for another screen. Each should behave correctly, with tests covering it.

The tests for the certificate button call performLongClick directly. That fires the long-click listener but never sends the touch sequence a real user produces. So it cannot catch the real failure: after a held press, the finger lifts, and unless the long-click handler consumes the event, the view also delivers a click. On these screens a click runs the certificate check, which puts up a dialog. The existing test would pass while a user sees an unwanted alert straight after the new screen opens.

I want a helper that behaves like a finger. It sends ACTION_DOWN, idles the main Looper past ViewConfiguration.getLongPressTimeout() so the long-press callback fires, sends ACTION_UP, and idles again. It records ShadowDialog.getLatestDialog() first and uses assertSame to check it is unchanged afterwards. No new dialog means no click slipped through. I prefer this to asserting on whatever the click handler would have done, because the dialog is the visible symptom and holds for any screen. I will call it przytrzymaj and use it in k10CertyfikatyWskazaneIBrakNaSerwerze in place of performLongClick. Then nastepny(a) still has to yield the started stampa_certy intent, which shows the long click still opens the screen.

In stampa_serwis the test only taps the button, so the long-press path is untested there. I add a held press before the existing tap and assert the next started activity's component is stampa_certy. The following performClick still expects the "Certyfikaty są prawidłowe…" question, so both paths are covered on one screen. Since the held press opens no dialog, the later dialog comes only from the tap.

The RS test screen starts a listener thread when it opens a port. It probably stops it only on the back path, so a rotation or other recreation leaves the old thread running against a dead activity. The test already reaches "Błąd otwarcia portu :" on the built-in port. From there I take listenerThread from the instance returned by otworz, call ekran.recreate(), and wait with StandIn.czekaj until the thread is no longer alive. Waiting is needed because a thread stops asynchronously. The app side probably needs the stop moved into a lifecycle callback that runs on every close, not just back; that still needs a look.

The k10_funkcje menu has a watcher that reacts to globale.trzebaZamknac. If it outlives the menu, a later close request meant for another screen gets swallowed and reset. To test this I press back on the menu, run ekran through pause, stop and destroy, clear ekran so later teardown leaves it alone, set trzebaZamknac, sleep a second, and assert the flag is still set. A fixed sleep is blunt, but I am proving that something does not happen, so there is no condition to poll. A second is long enough for a live watcher to notice.

The other test classes in this round cover related lifecycle problems: a colour result reaching a recreated settings screen, the WiFi scan receiver being unregistered on destroy, and the stored liquidation reason reloading. This file only needs the imports for Looper, MotionEvent, View, ViewConfiguration, Duration and assertSame. The new helper must sit before tak(), between tak() and its own comment.